The text tool in the photo editor has two bugs that users hit. If the editor is paused and resumed, for example by switching apps, while the text tool is open, adding text afterwards no longer works properly. Revising a text should change the sticker the user has selected, not some other one. Also, when the text gesture guide is still showing and the user adds a second text, the editor fails. The guide should appear once, survive further additions, and once closed should not show again. We want regression tests that lock in this behaviour.

The text tool tests build the editor through `openEditor`, which writes a guide preference, saves a small photo and starts `BasicEditActivity` with Robolectric's `buildActivity(...).setup().get()`. It returns only the activity. That is enough for tests that add one text and check the rendered pixels. It is not enough for the pause bug, because I have no handle on the lifecycle once the controller is thrown away.

So I'll split it. A new `editorController` does the current setup, idles the looper and returns the `ActivityController`. `openEditor` becomes a one-line wrapper that calls `get()` on it, so the existing tests stay unchanged. I'd rather do this than add a separate pause helper: the controller is the natural Robolectric tool, and `controller.pause().resume()` reads plainly in the test. Two small private helpers keep the new tests short. `typeText` finds the `TextDialogFragment` by tag, sets the input, clicks OK and idles. `touch` dispatches a single-pointer `MotionEvent` at a `PointF`.

The first test covers the pause bug and the revise path together. From the comment I'm writing, the pause probably released the stickers and their listeners, so the next add broke. The test opens the text tool, pauses and resumes, then adds "AAA" and "BBB". Both new stickers start in the middle of the `StickerView`, so tapping the centre would be ambiguous. To avoid that, I drag the current sticker (B) 50 px down with down, move and up events, find A as the other sticker in `getStickers()`, tap A's centre and assert that it is the current sticker. If a later layout change makes B still cover A's centre after that move, this assertion is where it will show first, and the distance may need widening. Then the revise button should open the dialog pre-filled with "AAA". Typing "CCC" must change A and leave B as "BBB". This pins down that revise follows the selection and not the last-added sticker.

The second test covers the guide. The tests normally set `text_gesture_guide` to 2 so the guide is out of the way. Here I pass a different key, `no_guide_dismissed`, so the real guide preference keeps its default and the guide appears on the first add. After "A" the close view must be shown. Adding "B" while the guide is still up used to inflate an already-used stub again, which fails, so that second add is the regression check. Clicking close must hide the guide and store 2 under `text_gesture_guide`. I read it with a default of 1, so a missing write fails the test.

The fixes in the text tool itself belong with the editor code. They still need a look there to make sure the pause handling and the stub handling match what these tests assume. The view ids the tests click are the ones the existing tests already use for opening the tool and adding text. The revise button and the guide's close view are new to this file, so I should check that they really are the revise action and the close control.

I'll also need `assertSame`, `PointF`, `Sticker`, `StickerView`, `TextSticker` and `ActivityController` imports. The sibling test classes that are changing at the same time are independent and don't depend on this refactor.